The Facebook banner adapter is built on an older banner controller and uses its own helper names for the same actions. Running work on the UI thread, logging a load error, reporting a bid price or a bid failure, signalling a click, finishing a rejected load and handling the "notified" hook all have names that differ from the other network adapters. Every adapter should sit on the shared banner base and use the common helper vocabulary, with behaviour unchanged. This keeps bidding, click and failure reporting consistent across networks and stops the adapters drifting apart as the base evolves.

Today FacebookBannerAdapter extends BannerAdController. It posts view work through runOnMainThread and logs SDK and bid errors with reportLoadError. It reports a bid below the floor with reportBidFailed and an accepted bid with reportBidPrice. A click goes out through notifyClicked. A load2 call rejected early, because a load is pending or the ad id is empty, ends with listener.onLoadResult. Its override of the notified hook is called onNotified. The sibling adapters (Facebook interstitial and native, Amazon interstitial) are being moved onto one set of names: runOnUiThread, logWithTag, onLoadedWithId, onLoadedWithPrice, notifyNotified, listener.onFinished, and reportOnce for clicks. The banner has to follow, or it will no longer compile against the shared pieces.

I am switching the superclass to BaseBannerAdapter rather than keeping BannerAdController and adding aliases. Aliases would leave two names for every action, and this gap is the reason the adapters drifted apart in the first place. The rename is one-to-one at every call site, so control flow stays the same. In onBidSuccess, a bid under adInfo.getEcpm() still calls notifyLoss and clears bidNotification before reporting the placement id. Otherwise the price divided by 100 is reported. In onBidError, the id is still reported before the error is logged, matching the current order.

The ordering in the AdListener's onError matters. notifyNotified has to run before notifyFailed, so that a held bid sends its loss before failure is signalled, and I keep that order. The notifyNotified override must match the base method's name exactly, or the pending guard at its top would sit in a method nobody calls. The @Override annotation should catch a mismatch at compile time. The click helper is named reportOnce. Its name is unclear, so I need to check in the base that it really reports a click and does not merely de-duplicate something else. The same check applies to onLoadedWithId standing in for a bid failure.

Other things still need a look: any remaining callers of the old names in banner code, listeners that implement onLoadResult, and whether BaseBannerAdapter still provides bannerLayout, startPending, pending and onShowStart with the same meanings. hide, onAdLoaded and onShowStart must still post to the UI thread.

Tests should cover several cases. A rejected load2 call should invoke onFinished exactly once, without starting a fetch. A bid below the floor should send a loss, clear the bid and report the id. An accepted bid should report the price divided by 100. An SDK error should produce the loss before the failure. A click should produce one click report. While pending, notifyNotified should send no loss.